The home-page knockout (bracket) card has fallen out of step with the shared home holder base class and with the knockout list adapter. Those were reworked together with the other home cards, such as group match, race data and VIP schedule, and this card still uses the old method names, fields and adapter, so it no longer builds. The card must be brought in line with the current base class and adapter. Binding, loading-indicator hiding, click tracking with the clicked match's id, and block-level focus reporting must all behave exactly as they do today.

The knockout holder extends HomeBipBaseHolder and shows the bracket in a grid-backed RecyclerView, rvFinal. Its adapter is created with the stage type 1003 as the default. In bindData it hides layLoading, shows the list and pushes the stage type to the adapter. It then sets curl and upi on the wrapper, hands the wrapper to the adapter and calls setItems. On an item click it takes the first list_block_element and calls trackClick. It copies screen and block fields onto the bean, reads match_id from the first KnockoutItem at the clicked position, puts it in the holder's params, and calls trackItemClick. Focus changes go to the weak-referenced listener using the holder's own adapter position, so the whole block counts as focused.

The problem is that the base holder's API has moved on. The sibling holders now override recycle and onBindData instead of onViewRecycled or onRecycled and bindData. They read the wrapper with getItemData and track clicks with clickItem and onSendItemClikBipLog. They use mFocusBorder and call recycleImageView, getDefaultBg, sendHomeExposure and onFocus. This holder still overrides the old names and calls getWrapper, trackClick, trackItemClick, getParams, buildCurl, buildUpi and itemListener. Those probably no longer exist on the base, so the @Override annotations and the calls fail. The knockout adapter it uses, KnockoutRecyclerAdapter, needs the same kind of alignment. The sibling VIP schedule holder switches its schedule adapter type in the same way, so I expect the knockout card to move to HomeKnockoutAdapter. I'll still check its exact surface: setType instead of setStageType, setWrapperData instead of setDataWrapper, getItems instead of getDataList. The file references R.id.lay_loading, and I'll add an explicit import of com.ixraren.tvsports.R. It probably won't resolve otherwise, since the holder doesn't appear to share R's package.

I'll treat this as a pure rename with no change in behaviour. One alternative is to keep the old names alive in the base class as deprecated forwarders. That would leave two vocabularies for the same hooks, and the sibling holders have already moved to the new ones, so this card should follow them. Another alternative is to rewrite the click path to get match_id some other way. That isn't needed: the same cast of the adapter item to List<KnockoutItem> and get(0) keeps working once the accessor is renamed.

Order matters and must not shift. The stage type and the wrapper's curl and upi have to be set before setItems, because the adapter refreshes from setItems. The match_id entry has to be in the KV map before the item-click log is sent. clickItem still runs before the screen and block fields are copied onto the bean, just as trackClick does now, so only the later log sees them. The null and empty guard on the wrapper and its list_block_element stays as it is. An empty item list at the clicked position would still throw on get(0), as it does today. The focus override should use mListenerReference and keep forwarding getAdapterPosition with notifySelf false.

Beyond this file, everything depends on the base class and adapter really exposing these names with matching signatures. getUpi must take the content type, getPageCurl must take no arguments, and HomeKnockoutAdapter's constructor must accept the context, the listener and the int type. I still need to check those. I also need to check that any other caller of the old knockout adapter is updated or removed.

Tests should pin down the following. Binding hides the loading view and leaves the adapter with the right type, wrapper and items. The wrapper carries a curl and upi after binding. A click adds match_id from the first KnockoutItem of the clicked entry before the item-click log fires. Focus changes reach the listener with the holder's adapter position rather than the inner list position.